The presenters that call the API subscribe with an anonymous observer built from a class imported under an unclear one-letter name, `io.reactivex.observers.c`. This is hard to read and probably fails to resolve against the real RxJava API. Each should use the readable single-result observer type, so the code is clear and builds.

In `PostalCodePresenter`, `getAddressByPinCode(pinCode)` is chained through two scheduler calls. It is then subscribed with an anonymous subclass of `c<PinCodeAddressModel>`, which overrides `onSuccess` to pass the model to `handleAddress`. The result is added to `disposables`. The one-letter type says nothing about its role. The shape, with `onSuccess` and being collected as a disposable, matches RxJava's `DisposableSingleObserver`, so I import that and subclass it with the same generic argument. The overridden methods and the handling inside them stay as they are.

I am not renaming the other odd calls (`.b`, `.a`, `.c`, `disposables.a`, `io.reactivex.f.a_2`). That would be a wider change, and each one would need its own check. The same import swap is needed in the other presenters that use `c`, such as the login, hashtag, profile and stock report presenters. Any remaining references to `c` still need a search. A compile check, plus a test that a successful pin-code lookup still reaches `handleAddress`, should pin this down.